The comments in ShapeOutlineProvider.getOutline refer to single letters (l, k, e) that don't match the actual getShapeAppearanceModel() call or the shadowDrawable and rectF variables. Anyone reading them has to guess the mapping. They should name the real things so the outline logic is readable.

getOutline returns early, leaving the caller's outline untouched, when the ShapeableImageView has no shape appearance model. Otherwise it lazily builds shadowDrawable once from that model. It builds a RectF from the view's padded bounds, rounds it into the reused outlineRect, sets the drawable's bounds and asks it for the outline. The behaviour is fine. The trouble is the comments: they say "l", "k" and "e", which appear nowhere in this code, so they read as noise or as references to other fields.

I'll rewrite only those three comments to say "shape appearance model", shadowDrawable and rectF, and leave the logic as it is. Renaming fields isn't needed here because the code already uses readable names. Since nothing executable changes, no new test is needed. The same kind of cleanup, replacing opaque single-letter names, probably applies to neighbouring files as well.